DBFavorite's getAllCategories is misleadingly named. It does not return every category. It returns the favorites in one given category. Callers and readers misread it. The method should carry a name that says it filters by a single category, and callers and tests should use that name.

In DBFavorite, getAllCategories(Category cat) switches on the enum and runs one query per constant, such as RESTAURANTES. It returns a DBCursor of the favorites stored under that single category. The name suggests a list of categories, which is wrong. I am renaming it to getAllByCategory. I am not adding an alias or a deprecated wrapper, because the call sites are internal and few. I keep the behaviour exactly as it is. A null cat still throws at the switch, and a constant with no case still returns null. The Category enum's javadoc mentions the method by name, so I update that reference too.

Every caller has to follow the new name. FavoritesFragment queries SHOPPING, RESTAURANTES, HOTEIS and PASSEIOS. While I am in there, I also rename the unclear callback parameters arg0 and arg1 to lstPlaces and oException. Other callers in the project still need a look. In LocalTablesTest, the existing assertion that HOTEIS yields only "Hotel" should call the new name and keep pinning down the single-category filtering.